The reserved no-op overrides at the bottom of AxProgressBar have parameters named arg0, arg1, arg2 and so on. In an IDE or generated docs, these placeholder names tell a reader nothing about what each argument of pushData, pushObject, setData, setLayout, getItemData, setItemData, timeout and the others means. Please give every parameter a meaningful name that matches the naming style used in the rest of the codebase, such as the b/n/str prefixes. The component's behaviour must not change. This is readability cleanup so maintainers and future subclasses can see the contract at a glance.

The reserved section of AxProgressBar overrides a long list of AxisForm methods with empty bodies or trivial returns like null, 0 and false. Nearly all of them use placeholder parameter names such as arg0 and arg1, while setAllData already uses data. Because the bodies never read these parameters, renaming them cannot change behaviour. The only risk is picking a name that misdescribes the argument. I infer the meanings from the types and the method names, and ideally check them against AxisForm's own declarations. For setData(byte[], int, int), that gives pData, nLength, nKey. setData(String, boolean) becomes strData and bNotify. setLayout(Rect, boolean) becomes rect and bAnimation. getItemData and setItemData take nIndex and nCol, plus bChanged for the setter's flag. pushObject gets rtsCode, batch (the ArrayList<AxisPush>) and latest (the single AxisPush). timeout takes nTimerId, getRect takes bLayout, and insert and remove share nIndex.

I could instead add Javadoc to each stub and leave the names alone. That makes the file noisier for methods that do nothing, and descriptive names already carry the intent in IDE hints. Renaming every parameter at once keeps the class consistent, so I won't handle a few now and leave the rest for later. I keep the existing names where they are already meaningful, such as data in setAllData. Methods with no parameters are untouched.

Nothing else needs to change, since Java parameter names are not part of the method signature. Callers, subclasses and the AxisForm contract are unaffected, and the @Override annotations still hold. A test cannot observe parameter names, so the check is that the class compiles and any existing tests still pass. If I want a regression check, a small test can call a few of the stubs and confirm the getters still return their defaults: null from getItemData and getRect, 0 from getRowCount and getValidRowCount, false from isEnable.